The category order offset provider still uses single-letter RecyclerView names such as RecyclerView.v and adapter.a(). The adapters it works with are moving to the standard RecyclerView API, so those names no longer line up. Switch this class to the standard names so it builds against the updated adapters and reads clearly.

In getOffset, viewHolder and viewHolder2 are typed as RecyclerView.v, and adapter.a() is used as the item count. The related adapters now extend RecyclerView.Adapter with RecyclerView.ViewHolder. CategoryOrderAdapter's onCreateViewHolder now returns RecyclerView.ViewHolder, and GameGroupAdapter's a() is renamed getItemCount(). So this provider has to use the same names. I map RecyclerView.v to RecyclerView.ViewHolder and adapter.a() to adapter.getItemCount().

The logic stays the same. The last position still returns 0. A null next holder, or position <= 0, still returns the dp24 dimension. The first viewHolder is fetched before the last-position check, as it is now, and I leave that order alone. I still need to check that the adapter type here defines getItemCount() and a getViewHolder that returns the renamed type. A test should confirm three things: the last index gives 0, the first index gives dp24, and a next row that is not laid out gives dp24.